SharingPolicyPresenter requires its host to be a HatsContext, even though all it needs is an ordinary activity. Other sharing and account code is moving to take a plain FragmentActivity. The presenter should accept any FragmentActivity so callers can construct it from a standard activity.

Today SharingPolicyPresenter keeps a public final HatsContext field named context, and its constructor takes EarthCore plus a HatsContext. That ties the presenter to a HATS-specific type. Its neighbours, DocumentSharingPresenter, HatsDownloadTask and the account update forwarder, are moving to androidx FragmentActivity. If this presenter stays on HatsContext, the activity side would have to keep supplying that type for this one caller. I am changing both the field and the constructor parameter to FragmentActivity and adding the import. The handler and earthCore setup stay as they are.

I could introduce a narrower interface instead. But SharingPolicyDialog probably needs a FragmentManager, and FragmentActivity provides one, so it is the simplest common type. I still need to check every call site that builds this presenter, and any code that reads presenter.context expecting HatsContext-only members. A test should construct the presenter with a plain FragmentActivity and show the dialog without error.